When someone replies to a message that has a file link alongside other text, the reply comes out wrong. The whole original message is used as the link, its text is not quoted, and the image check looks at the whole message rather than the link. Replies should link only the file URL, quote any surrounding text above it, and recognise images from the URL itself.

Right now, when `matcher.find()` finds an attachment in `originalMessage`, the code passes the entire original message to `isImage` and into `{FILE_URL}`. It also always replaces `*{MENSAJE_ORIGINAL}*` with an empty string. That works only when the message is nothing but the URL. With surrounding text, the link becomes text plus URL, the text is dropped from the quote, and `isImage` probably misjudges, because it sees trailing words instead of the file name. The matcher already holds the URL, so I take `matcher.group()` as `fileUrl` and use it both for `isImage` and for the link.

For the quote, I blank it only when `fileUrl` equals `originalMessage`. In every other case I use `formatAsQuote(originalMessage)`, the same formatting the non-attachment path uses. That quote still contains the URL along with the text. Only the first match is used, so a message with several links gets just the first one as the attachment. Tests should cover three cases: a bare image URL, where the quote is blank and the link is exactly the URL; an image URL with text, where the text is quoted and the template is the image one; and a non-image file URL with text.